The signup fragment binder looks up its tab layout by a hardcoded numeric resource ID. If resources are regenerated, the lookup breaks or binds the wrong view. It should resolve the tab layout through the app's generated resource reference so the binding stays correct across builds.

SignupFragmentBinder.invoke calls ViewBindings.findChildViewById with the literal integer 2131362620. If nothing is found, it throws a NullPointerException that uses the same literal to fetch the resource name. Then it casts the root to RelativeLayout and builds a FragmentSignupBinding. Resource IDs are assigned at build time, so a frozen number can stop matching the layout. When that happens the lookup returns the wrong view or null, and the error message names the wrong resource. The fix is to import com.gardato.pro.R and use R.id.tabsSignup in both places. Keeping the lookup and the message on the same symbol means they cannot drift apart.

The sibling binders for legal, notifications, onboarding and delete account carry the same kind of literals, and they get the same treatment. Everything else stays as it is: the null check, the message text and the RelativeLayout cast, which still throws ClassCastException for the wrong root type. The name tabsSignup has to match the id declared in the signup layout, and that still needs a check. A test should inflate the layout and assert that the binding returns the tab layout. A second test should remove the tab view and assert that the exception message names tabsSignup.